The feedback screen's code is harder to read than it needs to be. Comments in the class doc, in findSuccess and at the upload loop say "request type" for what the method parameter calls requestCode. The permission callback names its result aBoolean rather than saying what it means. The delete handler has a three-way branch where every case does the same thing. Clean this up so the code reads clearly, without changing any behaviour.

In FeedBackActivity, findSuccess receives an int named requestCode and switches on it. Picture uploads pass 1 as the last argument to mController.baseFile, and the feedback submit passes 2. Yet the comment in findSuccess says "requestType", and the class doc and the comment at the upload loop say "request type 1". That makes a reader hunt for a field that does not exist. I'll change the references to the upload value 1 to "request code" so they match the parameter. In the permission subscriber, onNext(Boolean aBoolean) really means "was the permission granted", so I'll rename the parameter to granted. Its only use is the if directly below it.

The delete callback checks imgs is non-null and imgs.size() > position. It then branches on whether position is the last index, index 0, or anything else. Every branch calls imgs.remove(position), so the branching adds nothing. I'll replace it with a single remove under the existing guard. I'm keeping the bounds check exactly as it is, so a position at or past the end still removes nothing, as the comment there says. One thing to be careful about: imgs presumably holds Strings, so remove(position) with an int resolves to the index overload in all cases. Collapsing the branches does not change which overload is called.

Nothing outside this file needs to change, since these are comments, a local parameter name and dead branching. A test, if one exists, should check that deleting at the first, a middle, the last and an out-of-range position leaves imgs as before. It should also check that permission granted or denied still leads to the same paths.